Tests built on the shared app test base cannot simulate losing the network, so offline behaviour and error handling go untested. Tests need a simple way to make the backend unreachable for the duration of one test. Every other test must keep talking to the stub server as before.

Right now the test base starts a stub BackendServer and reseeds its store before each test, and the app always reaches it through ApiClient. Nothing lets a test cut that link. ApiClient apparently exposes a mutable static baseUrl next to a BASE_URL constant, so the cheapest realistic outage is to point baseUrl at a loopback port where nothing listens: 127.0.0.1 port 9. Connections there should fail quickly, much like a dropped network. That is better than stopping the shared server, which other tests and the class-level setup rely on, and better than mocking the client, which would skip the real failure path.

Since baseUrl is static, a test that drops the network would leak into later tests. So I restore it to ApiClient.BASE_URL in an @After method that runs no matter how the test ends. This assumes BASE_URL is the address the stub answers on, which I still need to check. A test should show that an API call fails after dropping the network and works again in the next test.